The generated-style `_ViewBinding` classes, such as the one for CollectNewsActivity, do not use ButterKnife's own helpers. They depend on a local helper pair, a view utility and a debounced click listener, and that pair sits in different packages in different files (`binding` in some, `q2` in others). Each binding should instead rely only on the ButterKnife library it already implements `Unbinder` from. The goal is consistent, predictable bindings that compile against one dependency. The collected-news screen's list, select-all row and delete button must keep binding and reacting to clicks exactly as before.

Right now the CollectNewsActivity binding looks up each view through `ViewBindingUtils`. It uses `findRequiredViewAsType` for plain fields and `findRequiredView` followed by `castView` for views that also take clicks. For the delete text and the select-all row it attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. It keeps `viewDelete` and `viewSelectAll` so that unbind can detach those listeners after the target's fields are cleared. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The same helper pair also lives under `q2` in other bindings. That is two copies of the same idea under unclear names.

ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and the same argument shapes: source view, id, description string and class. `DebouncingOnClickListener` has the same abstract `doClick(View)`. Switching the imports and call sites is therefore a mechanical rename. The id constants, the description strings used in error messages, the field assignments and the kept listener views all stay as they are. I considered the alternative of merging the two local packages into one, but that keeps a private copy of code the library already ships. Dropping debouncing would change how the screens behave.

The main edge case is debounce semantics. The library listener blocks further clicks until a re-enable runnable is posted back to the main thread. The local one probably does the same, but I still need to look, because a stricter or looser window would change how quickly the delete button can be tapped twice. I also need to check that unbind clears both listeners.

The change goes into every binding that uses either local pair, including IntegrationMediaFragment and NCHMainActivity and probably others. Once nothing references the local helpers, I should check whether they can go. A Robolectric test should open the collections screen with marked news, confirm the adapter count and row clicks, and drive the title-bar edit mode, the select-all row and the delete button through the bound listeners, so that any broken binding fails loudly.